The level-selection menu has a return button that never appears on screen, and tapping where it would be does nothing. Players who reach this menu cannot go back to the main menu. The button should be visible, and tapping it should open the main menu.

Right now SinglePlayerMenuScreen draws playButton, multiplayerButton and settingsButton inside the batcher block, but not returnButton. The touch handler does test returnButton's bounding rectangle, but the result of that contains call is thrown away. So the button is invisible and inert. The fix is to draw it with the others and to turn the bare check into a branch. In that branch I call game.setScreen(new MainMenuScreen(game)) and then dispose this screen, the same way the other transitions leave a screen.

There is one edge case. The faction check runs after this branch. A return tap leaves faction empty unless settingsButton also matched, so no faction load should be set off, though I still need to confirm the rectangles don't overlap. For the test, I start on the level menu, tap the return spot and assert that the screen is a MainMenuScreen. I also check that the main menu's play button leads back to SinglePlayerMenuScreen.